The injection adapters, including the one for SDIShopArtistReleaseTrackListsActivity, fail to build. In `attach`, the result of `linker.requestBinding` is assigned straight to typed fields such as `Binding<SDIAnalyticsUtil.AnalyticsTracker>`, and the compiler rejects that. These adapters need to compile again, with their fields still being injected as before.

In `attach`, each adapter calls `linker.requestBinding` with a string key, the requesting class and the adapter's own class loader. The result goes directly into a field typed for one dependency, such as `analyticsTrackerBinding` or `baseActivityBinding`. `requestBinding` probably returns a wildcard or raw `Binding`, not one tied to the key's type, because the key is only a string. The compiler therefore cannot accept the assignment to a field of type `Binding<X>`.

I will add an explicit cast to the field's exact `Binding<...>` type on each call. I won't widen the fields to `Binding<?>`, because then every use in `injectMembers` would need its own cast. The cast is unchecked, so it can probably draw warnings. A key that names the wrong type would fail later rather than at the cast, so every key string has to match its field type exactly. For nested types that means using "$" in the key, as in `SDIAnalyticsUtil$AnalyticsTracker`.

The same edit goes into every adapter that has this pattern: the playlist fragment, the download, login and create-account activities, and SDIApplicationModel's adapter. Each `members/` superclass request keeps its `false, true` flags. A test should check that the project builds, and that an instance of each class ends up with its own fields and its inherited fields injected.